The camera view leaks the input stream it opens to decode the mask bitmap, because the stream is never closed. It can also crash with a null pointer when neither script supplies a floor image. It should release the stream and keep showing the current sprite instead of failing.

The mask loader takes an InputStream `is` and passes it to BitmapFactory.decodeStream, then returns _MaskBitmap without ever closing the stream. Each reload therefore keeps a file handle open. I close it right after decoding, but only in the branch where `is` is non-null. I catch IOException and log it through Debug.log with "ERROR", so a failed close does not stop the already-decoded bitmap from being returned. A try-with-resources block would read better, but the stream is handed in already open. The null check also has to stay, so the explicit close in that branch is the least disruptive option.

For the floor sprite, getCurrentImage() can probably return null when neither script yields an image. Calling assetFileName.equals(currentAssetFileName) then throws. I treat null the same as an unchanged name and return the cached mFloorSprite. This means mFloorSprite itself may still be null on first use, so callers should be checked. A test should confirm that a null image name returns the cached sprite without throwing.